While the grammar database installs, the progress screen's percentage and bar sometimes jump backwards, so the count looks like it stutters down before going up again. After the screen closes, it also keeps listening for progress broadcasts. The displayed progress should only ever move forward. The screen should stop receiving progress updates once it is gone, so a finished or reopened screen does not leak or react to stale updates.

Today InsertProgressActivity registers a ProgressReceiver with LocalBroadcastManager in onCreate, but only as a local variable. Nothing ever unregisters it, so each activity instance stays registered after it is destroyed and keeps getting percent broadcasts. The receiver's animateProgress animates from the current value toward the new one on its own thread and posts each step with runOnUiThread. When broadcasts arrive close together, animations overlap. An older animation can then post a lower percent after a newer one has already pushed the bar higher, so the text and bar go backwards.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. For the regression, I could try to cancel an earlier animation thread when a new one starts, but that means tracking threads. The simpler fix is a guard in the UI-thread runnable: apply a percent only when it is at least the progress bar's current getProgress(). Equal values still pass, so repeats are harmless. The bar acts as the source of truth, and the guard only runs when both views are non-null. One edge case is the starting value coming from initialProgress; if the bar is ever meant to reset lower within one instance, this guard would block that, so I'll check that nothing relies on it. A test should send overlapping broadcasts and assert that the displayed progress never decreases. It should also check that after onDestroy, further broadcasts no longer reach the destroyed activity.